The expression that builds the global images folder path, gRepImages, is buried in redundant nested parentheses, which makes it hard to read and check. Simplify it to a plain left-to-right chain so the path construction is obvious, without changing the resulting path.

Right now vWD_gRepImages gets its value from a chain of opPlus calls: the current directory from WDAPIFichier.fRepEnCours(), then the separator from fSep(), then "Images", then a closing separator. The whole chain is wrapped in several extra layers of parentheses. Method calls already bind left to right, so the parentheses don't change evaluation order at all. They only hide the simple concatenation. The comment above the line says the result always ends with a separator, as in "/data/x/Images/", and that should be easy to confirm just by reading the expression.

I'll remove the redundant grouping and leave a flat dotted chain. The operands and their order stay exactly the same, so the value should be identical. The setValeur call and the later ajouterVariableGlobale("gRepImages", ...) registration don't change. Nothing else needs editing. If there's a test, it should pin the value of gRepImages to the current directory plus separator, "Images", and a trailing separator.